On the normal distribution calculator, the curve sheet for a "between two values" probability does not shade the right region. The fineness of the shading depends on how far the lower bound sits from four standard deviations above the mean, not on the interval the user asked for. So a narrow interval far in the upper tail, such as P(4 ≤ Z ≤ 5) for a standard normal, is drawn badly or not at all. The shaded region should always run from the lower bound to the upper bound, wherever they lie, so the picture matches the number shown.

In NormalCurveSheet, the two-bound case walks x from lowerLimit2 while it stays below upperLimit2. The step is (4σ + mean − min) / 1000. That ties the step to the distance from the lower bound to mean + 4σ, which has nothing to do with the interval being shaded. When the lower bound is exactly mean + 4σ, as with mean 0, σ 1, lower 4, the step is zero and the loop never moves forward. Past that point the step turns negative. Even in ordinary cases the step is not sized to the interval. The fix is to base the spacing on max − min, so the region always covers the requested span in the same number of steps. That is the only fix the code points to. Clamping the old formula would still leave the spacing unrelated to the bounds.

The existing test only checks the curve sheet for the first calculation, the one with an upper bound only. For the within-one-sd case it checks just the answer text, so nothing exercises the two-bound drawing. I want to check the region's lowest and highest x for the within-one-sd case, 85 and 115 with mean 100 and σ 15. I also want to add the far-tail case, 4 to 5, with area 3.1384e-05. The loop stops strictly below max, so whether the highest x lands on 115 and 5 within 1e-9 depends on how the series is closed off. I need to check that before trusting the tight tolerance.

Doing this three times calls for a small helper that finds the shown NormalCurveSheet, checks its area and returns series 1 of the graph. The helper must also dismiss the sheet and idle. Otherwise the next lookup could return the stale sheet from the previous calculation instead of the new one.

The area check can't stay at an absolute 1e-5. An area of 3.1384e-05 would pass that almost regardless of its value. So the helper compares with a tolerance of area × 1e-4, which is relative and still tight for the 0.97725 and 0.68269 cases. The first test's 0.13 tolerance on its upper end stays unchanged, since it uses a different bound setup.